Footer and card extras are dropped whenever a footer or card has no weather: the other fields (title, description, card order) never reach the stored extra JSON. Separately, when a footer is built fresh from the response data, its card id is never filled in, so its unique key does not reflect the card. Both should work: missing weather is simply omitted, and freshly built footers carry their id.

When `footerModel.weather` or `card.weather` is null, `GsonProvider.get().toJson(...)` produces the string "null", and constructing a `JSONObject` from that throws `JSONException`. In the card path that exception lands in the catch that silently ignores it, so `ref.extraJson` is never assigned and the id, title and description written just before are lost; the footer path probably has the same kind of catch and still needs a look. The fix I want is to serialise weather only when it is present, using `?.let`, so a null weather becomes a null value for the "weather" key instead of an exception. In org.json, putting null removes the key, which is the right result: no weather entry, everything else intact. I prefer this to catching around each weather put, because it avoids the exception entirely and keeps the existing "store only the nested weather object" behaviour unchanged when weather exists.

The second issue is in the branch that creates a new `ArticleFooter`. It sets `itemId` from the data's "id" but never sets `cardId`, yet the uniqueKey built afterwards reads `cardId`, which is probably left at its default, so such footers likely share a key. Setting `cardId` from the same "id" fixes that, and the comment above it should say so. Tests should cover a footer and a card with null weather (extra JSON still has title and description, and no weather key), one with weather present (nested object stored as before), and a new footer whose cardId and uniqueKey come from the data's id.